When a PDF is overwritten in place with its numbered version, and the new file is smaller than the original, the saved document can keep stale trailing bytes and end up corrupted. The overwrite should fully replace the original's contents so the result is a clean, valid PDF.

When the processing result is successful, overwritePdfAction opens an output stream on outputUri through the content resolver and copies the temp file into it. It calls openOutputStream with no mode, and depending on the provider that can open the document for writing without truncating it. If the numbered temp file is shorter than the existing document, the tail of the old bytes stays after the new content, and the PDF is damaged. The fix is to pass the "wt" mode so the provider truncates before writing. Deleting and recreating the document is another route, but it would probably change the URI or lose the user's permission grant, so truncation is simpler.

The failure branch, which resets the flag on Main, stays as it is. A test should overwrite a larger original with a smaller temp file and check that the stored bytes match the temp file exactly and that their lengths are equal. It should also cover the case where the output is larger than the original.